In the bottom sheet menu, the edit and delete rows get their row layout policy from a helper named `L_2.a` that returns an unclear `P0.D_2` type. Neither name says it is the standard Compose row measure policy. The same pattern appears across several other UI components. I want these call sites to use the readable Compose Row API and the plain layout policy type, so that anyone reading the menu can see what each row does. The rows must look and behave exactly as they do today.

The menu builds two rows, one for edit and one for delete. Each has a clickable, height-constrained, start-padded modifier and a vertical alignment from `w0.b_2.a.i()`. Each row policy comes from `L_2.a(O.b_2.a.f(), alignment, restartComposer, 48)`, and the result is stored as `P0.D_2`. The surrounding composer calls (`e(693286680)`, `e(-1323940314)`, the composite key hash, the locals lookup) are the usual Row layout sequence, so `L_2.a` is very probably the row measure policy factory. The only problem is that its name and return type say nothing.

I plan to call `RowKt.rowMeasurePolicy` directly and type the locals as `MeasurePolicy`. The arrangement, alignment, composer and the changed flag of 48 stay exactly as they are, so layout should not move. Changing only the calls and keeping the surrounding composer bookkeeping keeps the change small and lets me make the same edit in every other component that uses `L_2.a`. Rewriting whole rows into a higher-level form would be larger and riskier.

In this file, `L_2` is only used for these two rows, so its import can go and `RowKt` replaces it. I still need to check that `MeasurePolicy` is already imported here. If it is not, I have to add `androidx.compose.ui.layout.MeasurePolicy`, as some of the other components do. `M_2`, `N_2` and `P_2` stay imported. A test should confirm that both rows still render at the same height and padding, keep their vertical alignment, and still call the edit and delete callbacks when tapped.